The publish-a-task test proves that a draft reaches /task/saveTask, but the draft it starts from already holds its two steps. The part advertisers actually work through is never exercised: "添加步骤", picking a step type, typing its explanation and, for a 验证图 step, choosing a picture from the gallery and having it uploaded. A regression there would still pass. The test should start from a draft with only the form filled in, build both steps through the editor, and check that the sent steps carry the typed explanation, the picture step's type and the uploaded image key.

Today `publishNewTask` seeds the draft with `draft("关注抖音号", "1.5", 2, 6)`. The extra arguments probably put ready-made steps into the saved `SaveTaskBeen`. It then opens `PublishTaskActivity`, taps `llAddTask`, waits for `/task/getPublishConfig` in `EditTaskActivity`, presses `butNext`, confirms, and checks the `/task/saveTask` body. Its only check on steps is that there are two. So nothing covers how steps get created, and the count would hold even if the step editor wrote wrong fields or never uploaded a picture.

I want the draft to carry only the title and price, through the two-argument form of `draft`, which probably already exists in this file. Then both steps come from the editor. The first is a 收集信息 step, the second a 验证图 step. Each starts with `llAddBut`, then the type is chosen by its row text, then the explanation goes into `ed_shuoming`, and `btn_ok` closes the pop-up. Since the same open-and-type sequence runs twice, I'll pull it into a small static `stepPopUp` helper. Before `setText` I tap the field with `LoginWorld.tap`, so the input behaves as it would after a real touch.

The picture step is the awkward part. Tapping `fvSelectPic` launches the PictureSelector library's `PictureSelectorSupporterActivity`. I don't want to drive that library's own UI. Instead I assert it was started, then hand a result straight to the callback it will report through: `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I pass it a `LocalMedia` pointing at a small PNG-headed file written into the app's cache dir. This is the point where the real selector returns to the editor, so everything after it is the app's own code: the upload to `/file/multiUpload` and the storing of the returned key. Faking at the upload layer instead would skip the path I most want covered.

There is one timing trap. The gallery ignores a tap that comes within 600 ms of its last one, and Robolectric's clock barely moves, so the tap on `fvSelectPic` could be dropped. Moving the clock forward with `ShadowSystemClock.advanceBy` by a minute before the tap avoids that, and a comment at that point says why. The backend also needs an answer for `/file/multiUpload`. It returns a `fileUrls` entry on the test server's own url plus the key `k-shot`, so that any image load the editor does against that url stays on the test server. The test must wait for that upload to be sent before pressing `btn_ok`, or the step could close without its image.

No other file needs to change. The helpers this relies on, `started`, `clickRow`, `awaitSent`, `LoginWorld.tap` and the `w.backend.url()` accessor, probably already exist for other tests. I still need to check that `started` only inspects the next started activity and doesn't consume `EditTaskActivity`'s state. The test gains `throws Exception` because of the file write.

The assertions should pin down the sent step list. It still has two entries. The first step's `explain` is "填写抖音号". The second has `type` "6" and `imgUrl` "k-shot", the key and not the url, which is what the server expects back. The existing checks on typeId, title, siglePrice and osType stay as they are. The Javadoc changes to describe the new flow, and the step pop-up helper gets a one-line description of its own.